MatchListener has some clutter that makes it harder to read. One runner death message goes through a temporary variable it doesn't need, and one handler ends with a redundant return and a stray blank line. Tidy these up without changing gameplay behaviour or message text.

In the runner death branch, MatchListener builds the "§c§lRUNNER … DIED! (N Lives left)" string into a local msg and passes it straight to event.setDeathMessage. The eliminated branch just above already passes its string inline, so I will do the same here to make the two branches read alike. Further down, the handler that gives the hunter a tracker via addItem ends with a return right before the method's closing braces. That return looks like it does nothing, but I still need to confirm it is not skipping code later in the method before I delete it. I will also drop the blank line before the closing brace.

This is part of a wider tidy-up, alongside renaming clearPortalMemory to clearTrackingMemory. Every caller of that method, including GameManager, has to switch to the new name. Nothing here should change behaviour. A test could pin down the death message text and lives count in both branches.